MainConfig is reached three different ways across the app: MainConfig.getInstance(), MainConfig.instance, and MainConfig.instance2. This makes call sites inconsistent and harder to search. It also leaves unclear whether they all refer to the same object. Every caller, including the train flyout on the live map, should use the single MainConfig.instance form.

In the live map train flyout, two places read MainConfig through getInstance(). One decides whether the train name header stays single-line; it wraps to two lines only when FLYOUT_HEADER_SINGLELINE is explicitly false. The other drops the departure time when arrival is shown, STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME is on, and arrival and departure times and day offsets match. Elsewhere, some code already uses MainConfig.instance and some uses instance2, so readers have to wonder whether these differ.

I'm switching both reads to MainConfig.instance and leaving the keys, defaults and surrounding conditions untouched, so behaviour shouldn't change. Still, I need to confirm instance holds the same object getInstance() returned. The same rewrite has to cover the other Kotlin and Java callers, plus any instance2 users, and the message strings passed to checkNotNullExpressionValue. Whether getInstance() and instance2 can be removed afterward needs a project-wide search. A test should assert that the header wrap and the single-time display still follow their config values.